The activity helper extensions in the util2 package do not build against the real AndroidX API. The translucent status bar helper targets an unclear type, d_2, instead of AppCompatActivity, and the blocked-user dialog calls builder methods named a, b and c. Java screens such as BaseAppActivity already call these helpers as static methods on ActivityExtensionsKt, and some of them use names the Kotlin functions do not have. The helpers should compile and behave as they do now. Java callers should reach them through the names they use, including a one-argument form of goToLoginActivity.

The helpers compile to a static facade that Java calls. BaseAppActivity, for example, calls ActivityExtensionsKt.createProgressDialog. displayErrorUserIsBlocked builds an AlertDialog and configures it with a(false), b(textView) and c(R.string.ok) { ... }. The intent is clear from the KDoc and the arguments: the dialog cannot be cancelled, it shows the inflated TextView, and its positive button dismisses it and opens MainActivity. setTranslucentStatusBar is declared on d_2, which is imported from androidx.appcompat.app. Where that name comes from is unclear, but it is not AppCompatActivity, and its window access only makes sense on an activity. So I switch the receiver to AppCompatActivity and use setCancelable, setView and setPositiveButton. Their behaviour is unchanged.

The Java side needs stable entry points. The facade class must be named ActivityExtensionsKt whatever the source file is called, so I pin it with a file-level @file:JvmName("ActivityExtensionsKt"). I also need to match the names that Java code probably calls. One option is to rename the Kotlin functions, but that would break the Kotlin callers of displayErrorUserIsBlocked and setTranslucentStatusBar. Instead I add @JvmName("showBlockedUserDialog") and @JvmName("prepareActivity"). Kotlin keeps its names and Java gets the ones it expects.

goToLoginActivity has a defaulted requestCode of 1, which Java cannot use. @JvmOverloads generates an overload that takes only the boolean. The extra "should_go_to_main" is still put only when the flag is true.

For getErrorMessage I add a plain delegate to getDescription rather than renaming. Both names then return exactly the same string, null included. If that name is only called from Java, a @JvmName on getDescription would also work, but Kotlin code may well use the message name too.

Other files need the same cleanup. BaseAppActivity needs LazyKt.lazy, Reflection and AppCompatDelegate.setCompatVectorFromResourcesEnabled. SplashActivity needs the real builder methods. Any Java caller of the two renamed helpers must use showBlockedUserDialog and prepareActivity, and I still need to check those call sites.

A test should check three things. First, the blocked-user dialog is not cancellable, and OK both dismisses it and starts MainActivity. Second, an empty message goes straight to MainActivity. Third, the one-argument goToLoginActivity starts the login screen with request code 1 and no extra when the flag is false.